The fields of RecordInfo have generic names (key, label, detail, status, source) that say nothing about what they hold. The class actually carries a location: coordinates, an address, a place name and a navigation destination. Readers of the adapter and the map-launching activity cannot tell what they are reading. The names should match the real meaning.

RecordInfo takes five strings in its constructor, and setSource is the only mutator. LocationAdapter puts getStatus into the center view and getDetail into the location view. LocationActivity puts getSource into the destination parameter of the Baidu map direction URLs. So status is really a place name, detail an address, and source the navigation destination. The first two constructor arguments have no getters here, so I infer they are latitude and longitude, given the location context. I am renaming the fields, the constructor parameters and the accessors to latitude, longitude, address, name and destination. I keep the argument order and the setter-in-constructor behaviour, so existing call sites need no reordering. The class comment also gets updated to name setDestination.

The callers in LocationAdapter and LocationActivity must switch to getName, getAddress and getDestination. Other files that construct RecordInfo or call the old getters still need a look, probably wherever location data is parsed. Because the class is Serializable, renaming the fields changes its serialized form, so any persisted or passed instances from before the rename may not deserialize cleanly. A test should build a RecordInfo and check that each getter returns the matching constructor argument, and that setDestination replaces only the destination.